The charging point network code points at unclear, opaque types: the API's result type is tg.b_2 and the call adapter is tg.d_2(). This makes the layer hard to read and maintain. The services and API interfaces should use the NetworkResponse call-adapter library by its real, readable types.

Right now ChargingPointAppNetworkAPI.getChargingPointGroups is a suspend-style method. It takes a Continuation<? super tg.b_2>. Each Retrofit builder in ChargingPointGroupNetworkService and AuthenticationNetworkService registers tg.d_2() as its call adapter factory. Those names are unclear and tell a reader nothing about the wrapper being returned. I'll switch the call adapter to NetworkResponseAdapterFactory from com.haroldadmin.cnradapter. The return type becomes NetworkResponse, so the adapter and the declared type line up. The adapter can only wrap results whose declared type is the one it recognises. Changing one side without the other would probably break call adaptation at runtime.

The Continuation stays raw NetworkResponse with no type arguments, matching how the interface is written now. Other API interfaces on these builders, such as WSO2NetworkAPI and AuthenticationAppNetworkAPI, probably need the same return-type change. So do callers that branch on the old tg.b_2 subclasses. A test should check that a successful response and an error response both come back as the right NetworkResponse variants.